The game and home screens hard-code their tuning values as bare literals: timer interval, stork rise and fall steps, bamboo spawn timing, cloud speed and spawn rate, animation and delay durations, background colours, ground and intro box ratios, the score text size, and the release and ad settings. The same numbers repeat across both activities, so changing one means hunting down every copy and risking a mismatch. I want these values defined once in a shared place and referenced by meaningful names. Gameplay and layout must behave exactly as they do today.

Right now TYTGameActivity is full of inline numbers. The tick loop sleeps 10 ms. The stork moves when timeTickCounter % 2 == 0 and rises by 2% of screen height while storkUp, which starts at 0.1f and drops by 0.02f per step, stays positive. It falls by 1%. Bamboo moves when the counter % 1 is 0. Its spawn interval starts at 300, drops by 10 every 100 ticks and is floored at 10. Clouds move every 50 ticks and may spawn every 2000. Objects shift -5.0f per move. The stork and lighter sit at 0.2f of screen height on the x axis, the burning ground sits its own width to the right of that point, and the same factor is the scoring threshold. TYTHomeActivity repeats several of these: the 10 ms sleep, the 50 and 2000 cloud ticks, -5.0F, the #c7e8f9 background and the 91/650 ground ratio.

The cause is plain duplication of magic numbers. Both activities already implement TYTContanst, so the natural home for named values is that interface. Every reference then resolves without imports or qualifiers. I considered per-class private constants, but the shared cloud, timer and ground values would still be duplicated, and that defeats the point.

The hard requirement is that nothing changes numerically, so types matter. The ground height is computed as (x * 91) / 650 in integer arithmetic. Its constants must be ints, or the truncation changes. TYT_SPEED_OBJ_MOVE is negated and passed where -5.0f went, so it should be a float of 5.0. The colour constants must be Strings for Color.parseColor. The sleep durations can be ints because Thread.sleep widens them to long. TYT_SIZE_BAMBOO_DISTANCES must be the int 8 for ran.nextInt. I'm leaving the -0.1f multiplier inline so the offset formula and its comment still read directly. The 0.5F intro box factor also stays inline, while 241 and 247 get names.

Some literals serve two roles. The 0.02f is both the storkUp decrement and the rising step fraction. Using one constant for both keeps the existing "about five rising steps" relationship intact. Likewise, 10 is both the bambooCreateTime reduction and its floor, and 100 is both the initial bambooSubLoop and its reset value. The two 200 ms anim durations for fly and drop get separate names so they can diverge later, but both stay 200. The 0.075f text size appears once against screen width in the game-over position and elsewhere against height. I'll keep each axis exactly as it is and only swap the literal. The 1163 input view height, 1000 and 2000 ms death and score delays, the two background colours, the release flag of true and the ad loop of 2 all move to named constants too.

The existing comments cite concrete figures such as 300, the floor of 10, 2900 ticks and the 0.02 steps. They stay accurate only while the constant values match. I should keep them in sync, or phrase them against the names, if anyone tunes a value later.

For verification, the build must compile with every new name defined in TYTContanst at the right type. Beyond that, a check should pin down behaviour equivalence: the same ground height for a given width, the same stork step sizes at a sample screen height, bamboo spawn timing reaching its floor at the same tick, identical colours, and ads configured with the same release flag and loop count as before.